Looking up a credential by channel/subchannel and user fails whenever the caller passes the user name in lower or mixed case. Stored users are upper-case, so the lookup finds no row and returns null. The lookup should match the stored user regardless of the caller's casing.

Right now the lookup builds its parameters from idCanalSubcanal and user exactly as passed and runs GET_BY_CANALSUBCANAL_USER through queryForObject. The existing comment says stored users are upper-cased on insert and update, so any caller passing "jdoe" instead of "JDOE" gets no row. queryForObject then throws, and that is logged and turned into a null credential. The mismatch is purely the binding of an un-normalized user. I'll upper-case user before building the parameter array, guarding against null so a null user still binds as null and behaves as before. That mirrors what insert and update already do. It is simpler than changing the SQL to compare with UPPER() on the column, which would also probably defeat an index on that column. I'll update the comment to say the user is upper-cased to match.

Note that toUpperCase() without an explicit locale uses the default one, which may matter for some characters. I'll keep it consistent with whatever insert and update use, which still needs a look. A test should check that "jdoe" and "JDOE" return the same credential, and that a null user still yields null without an exception.